The reference-number helper for defects and NCs gets wrench values and custom property lists of values through the API service, but the response types of those calls are only implied. As the typing of these service and repository responses is being tightened elsewhere, for example in the dependent property list-of-values fetch, this helper should state plainly which response each call yields. A change to a service signature should then fail at compile time instead of quietly changing what gets awaited. The generated reference numbers must stay exactly as they are.

Today the wrench-values lookup builds a GetWrenchValuesRequest, calls apiInterface?.getWrenchValuesResponseCall, and lets Kotlin infer the type of responseCall. It then awaits it, and a null interface or a null await result makes the method return "". The custom-property lookup works the same way with getCustomPropertyResponseCall, and it also returns "" when getCustomPropertyLOVValues() is null. Because the local type is inferred, whatever the service method returns flows silently into await() and into the later accessors. That is weak protection while the response types around this code are being reworked, such as fetchDependentPropertyLovs narrowing from Resource<out CustomPropertyLOVResponse?> to Resource<CustomPropertyLOVResponse>.

I plan to annotate each call site with the type I expect: Call<GetWrenchValuesResponse>? and Call<CustomPropertyLOVResponse>?. I will import GetWrenchValuesResponse and CustomPropertyLOVResponse for this. I could annotate the awaited value instead, but annotating the call pins the contract at the point where the service is touched. I keep the nullable marker because apiInterface is itself accessed with ?. and may be null. I am deliberately not touching the control flow: the early returns of "" and the try blocks stay as they are.

Edge cases are the existing null paths: a missing interface, a null await result, and null LOV values. Each must still produce "". I still need to check the callers of fetchDependentPropertyLovs, which probably relied on the nullable, projected type, and the ApiService declarations, to confirm that they really return these Call types. Tests should pin down the "" results for each null path and check that a normal wrench-values or LOV response still gives the same string as before.